The counter that decides where "play next" and "add to queue" put songs after the current track is reached through several differently named accessors on QueueManager, depending on the screen: "offset" in some places, "queue offset" in others, and "position" elsewhere. None of these names says what the value is, which is a running count of songs queued ahead of the current one, and "position" is easily confused with the current song's position. Every screen should read and update this value through one accessor whose name describes it, with no change in where songs end up.

In this fragment the multi-select "add to queue", the "add to next" action and the per-song "play next" menu all follow the same pattern. They call MusicService.startQueue(). If QueueManager's getOffset() is 0 or less, they raise it to 1. If the song list's size is less than or equal to getSongPosition() plus the offset, they cut the offset to size minus position. Then "add to queue" and "play next" insert at position plus offset, and all three grow the offset by the number of songs added. The value is plainly how many songs have been queued after the current track. Yet this file calls it getOffset/setOffset, PlaylistFragment calls it getQueueOffset/setQueueOffset, and ArtistFragment calls it getPosition/setPosition.

I think the cause is naming drift, not a logic fault. Several accessor pairs have probably grown up around the same state, and I still need to check in QueueManager whether they really share one field. If any pair has its own field, screens would disagree about where the next song goes. Either way, getPosition next to MusicService.getSongPosition() in the same expression is a trap for the next reader.

I am going to move every call site to a single pair, getQueuedCount/setQueuedCount. The name says what the value counts, and it does not clash with song position. I considered keeping one of the existing names. "Offset" is the most common, but it describes how the number is used, not what it is. "Position" is actively misleading. I also considered pulling the whole raise-clamp-insert-advance sequence into one helper on QueueManager, since it is copied in this file three times and in Album, PlaylistFragment and ArtistFragment as well. That is a bigger behavioural refactor, though, and "add to next" here inserts at a different index, so I am limiting this step to a straight rename at every site.

Behaviour has to stay identical, edge cases included. A count of zero or below still becomes 1. The clamp still uses size less than or equal to position plus count. The count still grows by songs.size() for a batch and by 1 for a single song. In "add to next", startQueue()'s return value still decides between appending at the end and inserting at the song position plus one. The clamped count is not used for that index, but the count is still advanced afterwards. I am keeping that as it is, not reworking it here. The comments in this file that talk about "offset" can stay, since they still read correctly against the clamp.

The rename reaches QueueManager itself. The old accessors have to go, or be folded into the new pair, so that nobody keeps using them. I need to make the same edits in Album, PlaylistFragment and ArtistFragment, and in any other caller. After that I will search the whole project for getOffset, getQueueOffset and QueueManager's getPosition to make sure none remain. I also want to check where the count is reset, for example when a new queue starts or the current song changes. Those sites need the new name too and must still reset the same state.

A test should pin down insertion points through the new accessor. Take the example in the comments: with a queue of 10, position 7 and a count of 5, the count is clamped to 3 and songs go in at index 10. A zero count should lead to insertion right after the current song. Two back-to-back "play next" calls should keep the chosen order. A batch of n songs should raise the count by n. The artist screen now shares the same counter as the other screens, so a mixed test should show that queuing from the artist screen and then from this fragment stacks in order.